The watermark logo placement still reaches a window's root view, and its first control's view, through the older component accessor. It should use the project's current view accessor so that it returns the same Android views the rest of the UI code now uses.

Right now `placeWatermark` casts `champFenetre.getCompPrincipal()` to a `ViewGroup` and treats its last child as the candidate watermark view. Step 8 of the check then compares the first control's `getCompPrincipal()` to that watermark by reference. I want both lookups to use `getVue()`, which is probably the accessor the rest of the UI code is moving to. I'm not simply leaving the old call in place because the two lookups have to agree. If one path returned a wrapper and the other returned the raw view, the reference comparison in step 8 would quietly give the wrong answer and the recreate/retry logic would misfire.

Some edge cases need to keep working. The window's view must still cast cleanly to `ViewGroup`. Taking the child at `getChildCount()-1` assumes the group has at least one child. A null first control must still count as ok. I also need to check the other callers of `getCompPrincipal` across the project and make sure `getVue()` on `WDFenetre` and `Champ` returns the same view the old call did. A test should confirm three things: the watermark is found as the last child of the window's view, step 8 accepts a null first control, and step 8 rejects the case where the first control's view is the watermark itself.